The C2DM receiver class has accumulated small style problems that make it noisier to read and trigger lint warnings. Several statements in the message handler end with a stray double semicolon. The registration-state refresh spells out booleans with redundant ternaries and an explicit comparison against true, and its log message concatenates empty strings. The wanted outcome is the same runtime behaviour, with the message handler and registration refresh written as plain, idiomatic Java, so the class is easier to maintain and review.

In onMessage, the statement that logs the payload, the one that builds the outer JSONObject, and the one that logs the "alert" value each end with an extra empty statement. That is harmless to the compiler but reads like a mistake and draws warnings. In refreshAppC2DMRegistrationState, autoSyncDesired comes from a ternary yielding false when set_enabled is 0 and true otherwise. autoSyncEnabled negates an equals("") check on the registration id and then maps that to true or false through another ternary. The branch tests autoSyncDesired == true. The log line also glues empty string literals around the registering/unregistering choice.

I'm rewriting these as direct boolean expressions: set_enabled != 0, the plain negated equals check, and a bare if (autoSyncDesired). I drop the empty literals from the concatenation and keep the parentheses around the inner ternary so it still binds before the + operators. The resulting message text stays exactly the same. I'm leaving the rest alone, including the repeated getJSONObject calls, the C2DM_ENABLE default of 1, and the register/unregister calls, because restructuring them would risk behaviour changes this cleanup doesn't need.

Edge cases are just equivalence checks. Any nonzero set_enabled, including negative values, must still count as desired. An empty registration id must still mean not enabled. If getRegistrationId can return null, it throws today and will still throw after the edit, so nothing changes there. A test should pin down that the registering and unregistering branches fire under the same settings and registration-id combinations as before, and that the log text is unchanged.